In the Manage Namespace bindings dialog, removing a binding and then pressing "New binding" brings the removed row back. Bindings loaded with "Load from file" disappear again as soon as a new binding is added. The table should always show what the user has done: removed rows stay gone and loaded rows stay, whatever is added afterwards. Otherwise commit and save act on a list that does not match the user's edits.

Right now the dialog edits the SWT table directly in two places. Remove calls table.remove(index), and load creates a TableItem for each prefix and uri it reads. The tableViewer, however, is backed by the bindings Vector, and "New binding" probably adds to that Vector and refreshes the viewer. That refresh rebuilds the rows from the Vector, so a row removed only from the table comes back, and a row created only in the table is dropped. The fix is to treat the Vector as the single source. Remove takes the item's data out of bindings, and load adds an NSBinding per pair; each then calls tableViewer.refresh(false). I prefer this to keeping raw TableItem manipulation everywhere, because the viewer would keep overwriting it. While I'm in the save path, the empty IOException catch should at least show an error box.

The test should run the sequence that fails now, through the real dialog. It creates a binding, sets its prefix to "p", saves it to a temp file, removes it, and adds a new one; then only a single default row should remain. Next it loads the file, edits the loaded row's uri, and adds another binding. All three rows must still be there, in order, which I compare through a plain "prefix=uri " dump of the table.